Removing a sticker from the sticker view, replacing the whole set, or clearing all stickers leaves any animated GIF stickers running and still attached to the view. A removed sticker can also stay as the current selection. Separately, after a two-finger gesture ends, the view can stay stuck in its double-touch state. Removed stickers should be fully released and deselected, and touch handling should recover cleanly after a pinch.

Today `remove` takes the sticker out of `stickerList` and invalidates, but a `DrawableSticker` backed by a `GifDrawable` keeps animating. Its callback still points at the view, so frames keep firing for something no longer drawn, and the view probably stays referenced from the drawable. If the removed sticker was `currentSticker`, that field keeps pointing at it, so later touch or active-change handling could act on a ghost. `setStickers` and `clearStickers` call `stickerList.clear()` with the same GIF leak. I'll add one small helper that stops a GIF and nulls its callback, and call it in all three paths rather than copying the cast chain three times. In `remove` I compare with `===`, guarded against null, before clearing `currentSticker`. Non-GIF stickers pass through the safe casts untouched.

In the pointer-up branch that handles the active-changed callback, a `DOUBLE_TOUCH` state is left as it is. I'll drop it back to `TOUCHING_INSIDE` so the remaining finger carries on as a normal touch. Tests should check that a removed GIF is stopped and has a null callback, that removing the selected sticker clears `currentSticker`, and the touch state once one finger of a pinch lifts.